The shared base binding for the single-CardView shimmer ad layouts is called CardBinding2. The name says nothing about what it is for, so it is hard to find and easy to misuse. Give it a descriptive name that says it is the shimmer-ads card binding, and have every binding that uses it follow the new name.

CardBinding2 is an abstract ViewDataBinding that holds one CardView in cardView and passes the rest to its superclass. ShimmerAdsBinding, for the 200dp language shimmer layout, extends it. So does AbstractShimmerBinding, for the 250dp one. LanguageSelectBinding stores slot 3, which is the included item_shimmer_ads_200dp_language, as a CardBinding2 in a field called toolbarBinding. The suffix "2" is unclear and hides that this type is the shimmer-ad card. I am renaming the class and its constructor to ShimmerAdsCardBinding, because the name should describe what the class is.

This is a pure rename. The fields, the constructor arguments and the super call stay the same. The two subclasses and the field type and cast in LanguageSelectBinding have to follow the new name. The rest of the project still needs a search for any leftover references. The toolbarBinding field name is also misleading, but the existing comment already explains it, so I am leaving it alone here. No behaviour changes. A build that compiles and a language screen that still shows the included shimmer card are enough to check it.